The renovation upload step of the apply flow is broken. The fragment is built against an upload presenter, callback and view-binding names that no longer match the shared upload code or its own layout. When the user picks how to add a document, the permission request asks for nothing, so the camera or file step can fail on devices that have not granted access. The page should compile again and upload a chosen or captured file. It should record the returned URL on the file entry, and ask for camera and storage access before it opens either source.

Right now the fragment keeps its uploader in a field typed as ScanResult, builds it with a FileUploadPresenter, and calls upload(file) from two places: after a file comes back from the picker, and from the onSuccess callback of the photo path. It receives the result through onUploadSuccess(String), and the string is written straight into fileBean.url. The shared upload API in commonlib now offers UploadPresenter with UploadPresenterImpl, a uploadFile(file) method and a callback that hands back a FileUrl. So the fragment no longer lines up with what it implements or calls. ScanResult was an odd type for an uploader anyway.

I am moving the fragment onto that interface. The field becomes an UploadPresenter built with UploadPresenterImpl(this), and both call sites switch to uploadFile. onUploadSuccess takes a FileUrl and reads result.url into the FileBean, while the name fields and the rest of the success handling stay as they are. I could keep a thin adapter that turns the FileUrl back into a String so the callback signature stays the same. But that hides the shared contract, and it would break again the next time FileUrl gains a field. Taking FileUrl directly is simpler. The debug log that concatenates result will now print the object rather than a bare URL. That is harmless, though I might log result.url instead.

initViews reads binding.btnPrevious, binding.rlDelete and binding.tvSelect. Those accessors come from the layout ids, and they need to be btnPre, rlDel and renovationTvSelect to match what the generated binding exposes. I still need to open the layout and confirm the ids are btn_pre, rl_del and renovation_tv_select. If they are not, the rename belongs in the XML and not here. The click listeners on the three views keep the same wiring.

The real user-facing bug is in onItemClick. It calls PermissionUtil.requestPermissions with an empty array. Depending on how PermissionUtil handles an empty request, it may report success at once or report nothing useful. Either way handlePermissionResult runs without the camera or storage ever having been granted, and the photo path or file write then fails. I am asking for Manifest.permission.CAMERA and Manifest.permission.WRITE_EXTERNAL_STORAGE, which covers both upload ways: taking a picture and saving or picking a file. I need to check that handlePermissionResult reads grantResults in that order and handles a partial grant. For example, the camera could be allowed while storage is denied, and a file choice should still work or show a clear message rather than crash. On newer Android versions WRITE_EXTERNAL_STORAGE may never be granted, so that check matters there too.

Other things to look at: any other screen that still implements the old callback or uses FileUploadPresenter will fail the same way, and the manifest must declare both permissions. Also, if the presenter can pass a null FileUrl or one with an empty url, writing that into fileBean.url would submit an empty attachment. A guard that shows the failure toast instead is probably worth adding.

For tests, I would follow the Robolectric style the other modules use. Grant CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow, open the apply flow in update mode and choose an upload way. Then check that the request named exactly those two permissions, that a successful upload adds a FileBean whose url equals the FileUrl's url, and that the done toast appears. A second case with the permissions denied should show that no upload starts.